The scene factory in GameController, createScene, is hard to read and risky to edit. Each case builds its MapScreen through two aliased locals, scene1 and scene2, joined by an assignment buried inside an expression. Some cases then write mode through one alias and some through the other. Several local names also don't match what they hold: the city's level entries are called city, farm, factory and recycle, and the hall icons are called cro, chess, cards and poker. I want the method cleaned up so one obvious variable carries the scene and names describe their contents. Behaviour must stay exactly the same.

Today createScene declares a single outer MapScreen called scene2. Inside each case that builds a scene it also creates a block-local scene1, and it ties the two together with the expression (scene2 = scene1).map = map. From that point both names refer to the same object. The city and hall cases set mode through scene2, while the home cases set it through scene1. Cases 7, 8, 9 and default set scene2 to null. After the switch, a null check returns early; otherwise the code places the player, zeroes the camera positions and targets, and clears keys. Nothing is wrong at runtime. The trouble is that a reader has to notice the buried assignment to know that adding drawables to scene1 also affects what scene2 returns. Anyone adding a case who forgets that expression ends up with scene2 unassigned or stale.

My fix is to have one variable, result. Each case assigns result = new MapScreen() directly, sets result.map = map as a plain statement, and sends every addDrawable, screenId and mode write through result. The null cases assign result = null. The tail code stays as it is, with result in place of scene2. I considered two other shapes. One was returning early from each case. The other was pulling each case into its own builder method. Both would duplicate or scatter the shared placement and camera reset at the end, and that is more change than a naming problem needs. A single definitely-assigned local also keeps the compiler's definite-assignment check working. Every path through the switch, including default, assigns result, so the null check and the final return still compile.

For the names, the four city entry icons all use the "entry" label and menu ids 2 through 5 with "join". Calling them city, farm, factory and recycle suggests building types the code does not show, so level1Entry through level4Entry describes them more honestly. The label arrays become houseNames and namePositions, since they place the four house-type captions. In the hall, the icon using "mGoldExchange" becomes exchange, and the game icons take their lookup keys: coTuong, tienLen and phom. In the district scene, the "entertain" icon that goes to 1104 becomes hall instead of cart. Renaming locals has no effect outside the method.

I need to keep the order of addDrawable calls unchanged, because draw order and hit-testing probably depend on insertion order. So level1Entry through level4Entry, then atm, ticket and cafe are added in the same sequence as before, and the hall keeps caro, coTuong, tienLen, phom, exchange. The TextLabel loop still runs over four entries. The conditional drawables in the home scenes still test currentHouseId == playerSprite.kind. okEdit is still created once before the switch and passed only when that condition holds. One small point to confirm: okEdit is constructed even for modes that return null, and I am keeping that as it is.

No other file should need changes. The signature and return value stay the same, and all the renamed identifiers are locals. The javadoc remark that modes outside the switch give no scene still holds.

A test should call createScene for each supported mode (1 through 6, 10 and 11) and check several things: the returned screen is non-null, its mode equals the argument, its map was built for that mode, and the drawables appear in the expected count and order. For home modes it should check that screenId is "HOME", and cover both cases of the house-owner condition. Modes 7, 8, 9 and an unlisted value should return null. For non-null results, the camera position and target should be zero and the player should be placed at the given coordinates.